The duration, speed and calorie formatters used on the sport detail and training screens are declared as extensions on number types. They show up on every number in the codebase and read oddly at call sites. They should become ordinary formatting helpers that take the value as an argument, and every screen should show exactly the same text as before. Separately, the sport path screen calls the superclass `onDestroyView` twice during teardown, and it should call it once.

Right now every screen formats values through receiver syntax. Examples are `it.calorie.formatCalorieNumber()`, `source.duration.formatSportDurationToDigital()`, `source.speed.formatSpeed()`, and the `liveTimer` observers calling `it.formatSportDurationToDigital()`. I want these helpers to be plain functions that take the value as a parameter. I could keep the extensions alongside the new functions, but that leaves two ways to call the same thing, so I'll drop the receiver form and update every caller. That covers this summary fragment (calorie, duration, speed, pause time), the path fragment (duration and speed), and the GPS and basic training timers. Other callers probably exist, and I still need to search the project for them, because any I miss will stop compiling.

The formatting logic itself should stay untouched. The parameter types need to match whatever the fields and `liveTimer` emit, so no silent conversion changes rounding. A test should pin down the output of each helper for representative durations, speeds and calories, including zero. While I'm in the path fragment, `onDestroyView` calls `super.onDestroyView()` both before and after `mapView.onDestroy()`. I'll keep only the first call.